The address presenter sometimes hands the wrong error body to the view. When a request fails and another address call starts before the failure reaches the main thread, the view gets null or the other call's reply. The same shared state can also cause an overlapping call to send the wrong request. And when a screen reacts to a successful save, set-default or delete by starting another request, that new request can be cancelled at once. Each call should report its own failure body and build its own request, and follow-up calls started from success callbacks should survive.

Right now every presenter call does the same thing. It sets the shared `response` field to null, shows progress, and builds the request inside `Observable.create`. Because of `subscribeOn(Schedulers.io())`, that block runs on the IO scheduler. The builder is stored in the shared `request` field and then run through `request!!.build()`. On failure the listener writes the body into `response` and raises `onError(Throwable("failure"))`. The observer runs on the main thread via `observeOn` and reads `response` back to pass it to `failureAddress`, `failurePutAddress` and the other failure callbacks. The Throwable itself carries only the text "failure", so that field is the only way the body reaches the view.

That read is the weak point. Between the failure callback on the IO side and `onError` on the main thread there is a hop. Any call started in that window runs `response = null` first, and its own failure may store a different body. The view then gets null or another call's reply. `request` has the same problem on the IO side. Two `Observable.create` blocks on different IO threads can interleave, so `request!!.build()` may build the other call's builder. The `!!` also assumes nothing has touched the field since it was assigned a few lines earlier.

My fix is per-call state captured by the closures. Each method declares a local `failureBody`. The failure listener sets it alongside the field, and `onError` reads the local. The builder becomes a local `val builder`, gets assigned to `request` and is built directly. That removes the `!!` and any dependence on the field for which request goes out. I considered passing the body inside a custom Throwable. That would work, but the listener and observer already share a closure, and a local variable is the smaller change. It also leaves `onError`'s signature and the "failure" message alone. I keep writing `response` and `request` because they are `internal`, and other code or tests probably read them; that still needs a look. The doc comment on `response` should say that the view now receives the per-call copy.

The third issue is ordering in `onNext` for the mutating calls: set-default, put and delete, in both the addressListApi and module-based variants. Today they call the view's success method and `hideProgress`, then `destroy()`. If the view reacts to success by reloading the list, that reload assigns a fresh `subscription`. The trailing `destroy()` then probably tears it down. I move `destroy()` ahead of the view calls so cleanup hits only the finished subscription. The list loads have no `destroy()` in `onNext`, so they are untouched. I still need to check what `destroy()` resets beyond the subscription, since the `destroy` flag guards every callback.

On edge cases: the local `failureBody` is written on the IO thread and read on the main thread. The `observeOn` hand-off should make the write visible, because the write happens before `subscriber.onError`. If `onError` fires without the listener's failure path, for example from an exception thrown in `build()`, `failureBody` stays null. That matches today's null contract, and the comment says so. Every call site changes the same way, including the subZone lookup behind `failureAddressExtra`, so no path still reads the shared field.

For tests I want three things pinned down. First, a failure whose delivery is delayed while a second call starts must still report the first call's body to the right failure callback. Second, with two overlapping calls, each must build the request constructed in its own block. Third, a view whose success callback on put, delete or set-default starts a new list load must see that load complete and not get cancelled. Scheduler overrides or a test scheduler should make the interleavings deterministic.